The share-report screens track each share option (summary, report, product recommendation result, quick order, comment) as a bare integer: 1 for selected, 0 for unselected, -1 for disabled. These magic numbers are repeated across the original share screen and the V2 screen, in initialization, click toggles, event handling and the comment-save callbacks. Readers have to rely on comments to know what each value means, and it is easy to write the wrong one. I want these states expressed by name everywhere they are set or compared, without changing any on-screen behavior.

Right now ShareReportActivity sets up the ShareReportResultBean with literal integers. Summary and report are set to 1. The product report result is set to 1 or -1 depending on hasRecommendProducts(). Quick order is -1 in both branches, and comment is 1 or -1 depending on hasComment(). The click listeners for layoutShareProductResult and layoutShareComment compare against 1 and 0 and flip between them, leaving -1 alone before calling bindData(). The event handler for case 0 forces product result to 1 and quick order to -1 after new products are selected. The voice and text comment save paths set comment to 1.

The meaning of these numbers lives only in comments, such as the one above the initialization block. ShareReportActivityV2 repeats the same literals in its initShareReportResult, initClickListener and comment callbacks. Nothing ties the two screens to one shared definition, so a typo such as 0 where -1 was meant would compile fine and quietly change what the user can toggle.

My plan is to give the bean itself named int constants for the three states, SELECTED, UNSELECTED and DISABLE_SELECT, and to use them at every set and compare site in both activities. Putting them on ShareReportResultBean keeps the vocabulary next to the fields it describes, and both activities already depend on that class.

An enum would be more type-safe. But the fields are ints with int getters and setters, and getBgRes probably switches on the int as well. The bean may also be serialized or sent with these numeric values. Switching to an enum would spread into all of that for no behavioral gain, so I'll keep the int values exactly as they are: SELECTED is 1, UNSELECTED is 0, DISABLE_SELECT is -1. Those values have to hold, or existing stored or transmitted data and getBgRes would break.

The details that matter are the toggle logic and the comment paths. The toggles must still only move between SELECTED and UNSELECTED, so a disabled item stays disabled when clicked. The comment-save paths must still force the comment to SELECTED even if it started as disabled, which is deliberate and documented in V2. Quick order stays DISABLE_SELECT in both branches and after product selection.

Other places still need a look. getBgRes, and any code that reads these flags to build the share payload, may still compare against literals. Converting those too would make the cleanup complete, though leaving them would not change behavior. Since this is a pure refactor, a test should check the state after initialization for each combination of hasRecommendProducts() and hasComment(). It should also check that clicking each toggle cycles between SELECTED and UNSELECTED but leaves DISABLE_SELECT unchanged, that saving a comment yields SELECTED, and that the constants keep their numeric values of 1, 0 and -1.